Several identifiers in the authenticator library are misspelled or cryptic. In the authenticator report, the private constant for the refresh-token exceptions JSON label is spelled "REFRESHOKEN", with a letter missing. Similar slips exist elsewhere: "Seperator", "Semaphor", and names like "oo", "tmpAuthState" and "accTknRefrBfrExpirationBy". These make the code harder to read and search. The names should be spelled correctly and made descriptive. The serialized JSON keys, public method names and behaviour must stay exactly as they are, so stored reports and existing callers keep working.

In the report class, a private static constant holds the label "refreshTokenRefreshExceptions". It is used twice. The JSON-reading path passes it to getExceptions before calling setRefreshTokenRefreshExceptions. The serializing path passes it to putExceptions with getRefreshTokenRefreshExceptions() before returning jsonMap.toString(). The constant's name drops the "T" in TOKEN, which breaks the pattern set by its neighbours TAG_ACCESSTOKEN_REFRESH_EXCEPTIONS and TAG_IDP_REFRESH_EXCEPTIONS. Anyone grepping for "REFRESHTOKEN" misses it.

I'll rename only the Java identifier to TAG_REFRESHTOKEN_REFRESH_EXCEPTIONS and leave the string value untouched. The string is the JSON key in persisted reports. Changing it would strand previously written data, so the read and write paths must keep agreeing on "refreshTokenRefreshExceptions". The constant is private, so its two uses in this class should be all there is. I'll rely on the compiler to confirm that.

The same clean-up touches other files. Local and field renames are safe because they are local, or private in the case of the semaphore field. The builder parameter rename touches only the parameter and its javadoc @param, not the method name, so the public interface stays the same for callers. Nothing here should change behaviour. A useful test round-trips a report with refresh-token exceptions through the JSON serializer and parser. It should check that the key stays "refreshTokenRefreshExceptions" and that the exceptions come back.